When a saved name is picked in the saved-names screen and opened with the button, the assessment screen gets only the three hanja and the current birth data. It should show the same assessment that tapping the entry shows, for the person saved with that name.

Right now the button handler, after its try block, builds an Intent to OhMyName3 by hand. It passes n0hj, n1hj, n2hj and from="save", starts it, and calls finish(). OhMyName3 assesses against SajuData, and nothing on this path loads the selected entry's saved data. So it probably evaluates the name against whatever SajuData already holds, not the saved person. Tapping the entry in the list already does the right loading and opening. Copying that logic into this handler would leave two paths that could drift apart, so I'll call the list's own OnItemClickListener with selectedItem instead.

Since I pass a null view and use selectedItem as both position and id, I need to check that the listener ignores the view and reads only the position. I also need to check that it handles finishing or returning the same way the old code did. The branch that shows the "select a saved name" toast when nothing is selected stays as it is. A test should save a name under one birth date and change the current data. Then it should select the entry, press the button, and assert that OhMyName3 shows the saved person's assessment, the same as a tap gives.